History rows can't be multi-selected the way word rows can. A long press on a history entry doesn't start selection, and tapping its check area does nothing. That leaves the history page unable to mark several entries together, and it feels inconsistent with the rest of the lists. History rows should support the same long-press-then-tap selection as word rows.

In the detail (history) branch of binding, the adapter sets the highlight background and marks the item view as long-clickable and clickable. It also attaches a click listener that opens the entry. Nothing is wired to `detailHolder.checkArea`, and the item view has no long-click handler. The listener's selection callbacks, `onSelect` and `onItemLongPress`, therefore never fire for these rows. The row holds everything they need: the `IntentKeys` detail, its checkbox and its highlight view.

I plan to bind a tap on `checkArea` to `listener.onSelect` and a long press on `itemView` to `listener.onItemLongPress`, and to return true so the long press is consumed. Both callbacks take a `RowInfo`, so I'll add a small `rowInfo` helper that fills in item, checkBox and rowView. That avoids repeating the field setup at each call site. I'm not routing this through the existing `onItemLongClick(item, BasicViewHolder, view)`, since that one probably belongs to the word rows. The existing click-to-open behaviour stays as it is. A test should long-press a history row, tap another row's check area, and assert that both rows are selected.